Service lookup is split across two spellings: some callers use ServiceLocator2.get and others use ServiceLocator2.getService for the same kind of lookup. The "2" suffix is unclear. Code and tests should use one plainly named locator with a single lookup method, so usage is consistent.

In this test, signIn looks up IDLConversationService through ServiceLocator2.get and casts the result to InMemoryConversationService. argumentErrorsSendNothing registers a throwing proxy through ServiceLocator2.register. Elsewhere, ConversationRpc and the live and call tests use ServiceLocator2.get, while ProfileLoader, IMContextEngine, the profile tasks and the user-profile test use getService. Readers have to guess whether the two methods behave the same. I am settling on one plainly named locator and one lookup verb, get, to match register, rather than keeping getService as an alias.

The rename has to happen everywhere at once: call sites, imports such as the one in IMContextEngine, and the other files not listed here, or the build breaks. Null handling must stay the same, because ProfileLoader and IMContextEngine return early when the lookup gives null. The existing tests should still pass unchanged: the in-memory servers must come back from get, and a proxy registered in a test must be the one that production code then gets.